Fragments declare deferred dependencies through a wrapper type, PageViewTrackerProvider, that is imported from several different packages and is sometimes generic and sometimes not. In MapFullScreenFragment the page view tracker should be declared as Dagger's standard lazy handle, matching the other fragments, so that injection is consistent and understandable.

Right now MapFullScreenFragment declares `pageViewTracker` as `PageViewTrackerProvider<PageViewTracker>`, imported from `providers`. Other fragments import a type of the same name from other packages: `app.di`, `provider`, `injection` and `inject`. Some use an opaque `o30.a_2` wrapper instead. So one concept is spread across many names and locations, and none of them tells a reader that this is just a lazily resolved injected instance. Dagger already ships `dagger.Lazy<T>` for exactly this purpose. Standardising on it is cleaner than picking one of the existing wrappers as the canonical one.

In this file the work is small. I drop the `providers.PageViewTrackerProvider` import, add `dagger.Lazy`, and retype the field as `Lazy<PageViewTracker>`. The `tracking.PageViewTracker` import stays. Call sites probably already go through `.get()`, but that still needs checking, and so does whatever assigns this field, since it carries no `@Inject` here. A build check confirming the field is populated and resolves to a PageViewTracker would pin the behaviour down.